The photobook page fragment no longer builds. The code it depends on has been reorganised: the image loading task lives in another package, the curl activity's static page list has a new name, the help dialog takes the clicked item under a different field, and icon items give their position as x and y rather than left and top. The fragment still uses the old names, so the editor cannot be compiled or opened. It needs to work against the current APIs and behave exactly as before: same help dialog, same page lookup, same shadow choice, same icon placement.

Today the fragment reaches into IxriTraCurlActivity.pageList in several places. It checks the list in the page-binding method, returning when it is null or has fewer than one entry. It takes bookPage from the list at pageIndex. In the shadow code it reads the first page's shadowSuffix and source. Since then the activity's static list has been renamed to pages, which PhotoPagerAdapter.refresh already uses. Every one of those references has to move to pages. The null and size guard stays as it is, and so does the assumption that pageIndex is a valid index.

The help flow for writing text builds an IxriTraEvent, stores the item index on it, shows it and attaches a DismissDispatcher with code 23. The dialog's field for that value is now called payload, so the assignment changes name only. The value passed, the HELP_WRITETEXT1 preference check and the early return all stay the same. Probably the dismiss handling on the other side reads payload too, and I should confirm that it gets the same itemIndex it used to.

Icon items have changed their coordinates from left and top to x and y. The rectangle math keeps its meaning: x times pageScale for the left edge, y times pageScale for the top edge, and (x + width) and (y + height) times pageScale for the other two. I am only swapping field names. I should not touch the rounding through the int casts, and I should not touch the special rule that "ico_01_107.png" always comes from assets. I considered adding compatibility getters on the icon class or the activity so the old names keep working. But the rest of the code base has clearly moved to the new names, as the adapter shows, so keeping two spellings would only invite drift.

ImageLoadTask now lives in the loader package rather than work, so that import changes. Other parts of the app have their own ImageLoadTask classes, for example under app.instagram. I need to make sure this import names the one the fragment actually calls and not one of those.

The fragment uses R.id.pageFrameLinearOuter and other resources but is probably not in the fenralix.app package, so it needs an explicit import of fenralix.app.R now that R is not otherwise reachable. It also refers to IxriTraHandler, which now sits in fenralix.app.newcalendar.newcalendar_s8, so that class gets an import as well. The unusual package path for that handler is odd, but I will follow where the class now lives.

Nothing here should change behaviour, so a test should pin down equivalence. Binding a page with pages null or empty must return without touching bookPage. A valid index must pick the matching entry. The shadow asset name must depend on pageTemplate.type being 2 and on the first page's shadowSuffix. Assets must be read from "ixritra/" only when the first page's source is 1. For an icon at x 40 with pageScale 1.5, the left pixel must be 60. The help dialog must receive the tapped item index in payload. After that, compiling the module is the main check that no old name is still left.